The line-management code that talks to the DMS SDK no longer compiles against the SDK version we now depend on. The SDK has changed several signatures. It now expects the activity before the flow type when creating a flow. It takes the user role as a string. Its role, unused-virtual-line and share-line calls want the device identifier. It rejects nulls where we pass them today. We need this code adapted to the new SDK so add-line, share-line and line-status features keep working, with the same role mapping and sensible fallbacks wherever our own values may be null.

Today the three flow builders call `DMSFlowFactory().createFlow` with the flow type first and the activity second. Each one builds a `UserRole` whose first argument is a `RoleType` enum picked from `userType` through a chain of ifs. The user-role fetch, unused-virtual-lines fetch and share-line call each get a `UserInfo`, plus an msisdn or number where relevant. None of them gets a device identifier. The email in those `UserInfo` objects is `userProfile?.mEmail`, which can still be null even when the profile exists. The code also passes possibly-null `broadcastAction`, `targetMsisdn` and `map` straight to `LineManagementHelper.sendLineStatusToSDK`, `MsisdnStatus` and `DMSUtils.updateDMSDeviceConfig`.

The updated SDK signatures are stricter, and that is the whole cause. The fix is to match them rather than wrap them. I swap the `createFlow` argument order. I keep the existing if-chain for the role untouched and just take `.name` of the resulting `RoleType`, so the mapping from `userType` stays exactly as it is. I considered introducing a helper for the mapping, since it is copied three times, but that is a separate cleanup. Keeping the expression identical makes it obvious the role semantics did not move. For the device id I use `LoginUtils.getInstance().getDeviceId(UCCMainApp.getInstance())`, which probably matches what other SDK callers already pass. That still needs a look to confirm the SDK expects that same identifier.

For nullability I add fallbacks rather than changing our own types. A null email inside an existing profile becomes `""`, which matches what the code already sends when there is no profile at all. `broadcastAction` and `targetMsisdn` become empty strings through `orEmpty()`. A null config map becomes an empty map, and I update the comment there to say so. The comment near the line-status broadcast still says a null action is passed on after `unregisterReceiver`. That is no longer literally true, so it needs rewording, and the receiving side should tolerate an empty action. `shareLineWithSelf` now returns `Observable<Response<Boolean>>` with a non-null response, because that is what the SDK gives back. Any subscribers written against the nullable type may need small adjustments.

Two spots are less clean. `DMSUtils.getUnusedVirtualLines` now returns a map type that does not line up with our `Map<String?, String?>?` variable, so I cast it. That cast is unchecked, and it relies on the SDK really returning string keys and values. In the role fetch, `emitter.onNext` now requires a non-null value, so I use `userRoleResponse!!`. If the SDK returns null, this throws inside `Observable.create`. RxJava should route that to the subscriber's `onError` instead of emitting null, but the existing "UserRole is null" logging path means that case is real. The subscribers' error handling deserves a check.

Beyond this file, other callers of `shareLineWithSelf` and of the role observable probably need their types adjusted. Anything else constructing `UserRole` or calling `createFlow` elsewhere in the app would hit the same compile errors and should be searched for.

Tests should pin down a few things. Each `userType` ordinal maps to the matching role name string, and unknown values map to "GUEST". The activity and flow type reach `createFlow` in the new order. The device id is forwarded to all three `DMSUtils` calls. The share-line number still has parentheses, spaces and dashes removed. A profile with a null email yields `""`. A null map reaches `updateDMSDeviceConfig` as an empty map. A null target msisdn or broadcast action becomes an empty string, and the failure-status path still sends a null status list when the msisdn is empty.